Links in styled text only cover web addresses. An e-mail address such as "jury@rail.example" in a pay tag's contest terms is not linked as a whole. Only the "rail.example" part gets picked up as a web link, so a tap goes to the wrong place. Phone numbers are not linked at all. E-mail addresses should be one whole link that opens the mail composer. Phone numbers written in international "+..." form should open the dialler. This lets users contact organisers straight from the text.

Today showStyledTextLinks runs Patterns.WEB_URL over the text and turns each match into a clickable annotation, or only styles it when disabled. WEB_URL matches the domain inside an address, so "jury@rail.example" gets a link on "rail.example" alone. Tapping it sends a bare host to onClickLink, not the address. The fix has to claim whole addresses before web links can split them.

I'll run three patterns in order: Patterns.EMAIL_ADDRESS, then WEB_URL, then Patterns.PHONE. I'll keep a list of the ranges already claimed and skip any later match that overlaps one. Order is what decides precedence. That is simpler than trying to post-filter URL matches that sit next to an '@'.

Addresses pass through unchanged as the link string. The mail composer probably comes from openLink handling a bare address, and I should confirm how it recognises one. PHONE is very loose and matches plain digit runs like prizes, counts or dates. So I accept only matches that start with "+", and I pass them on as "tel:" plus only the digits and '+', which drops spaces and dashes. Overlap is checked on inclusive ranges built with start until end. The disabled path still just styles each accepted range. The doc comment should mention addresses and phone numbers.

A Robolectric test should show a pay tag contest banner whose description holds "jury@rail.example or rail.example/faq". It should click the first link and assert that the started intent carries an ACTION_SENDTO intent with exactly that address in EXTRA_EMAIL. That proves the address is not cut down to its domain.